When another app hands us a file:// stream, we accept any path that exists, including files inside our own app data directory. Shared streams from our own private data should be rejected, so only outside files or lent content get sent.

Right now isAcceptedStream takes a file-scheme URI as valid whenever its path is non-null and new File(path).exists() is true. Nothing looks at where the path points, so a file inside getApplicationInfo().dataDir passes the same way as one on shared storage. Content-scheme URIs are accepted, and I leave that branch as it is.

A plain prefix check on the raw path is not enough, because "..", symlinks or doubled separators could hide where it really points. So I resolve both the file and the data directory with getCanonicalFile/getCanonicalPath and compare the results. I reject the directory itself and anything starting with dataDir plus File.separator. The separator matters so that a sibling whose name merely starts with the same text is still accepted. If canonicalisation throws an IOException, I return false. Tests should cover a plain path under dataDir, a ".." path that escapes into dataDir, the dataDir path itself, a same-prefix sibling, and an ordinary external file.